The shared fragment and activity base classes have renamed their helpers for background handling and for passing results back, but the image preview screen still calls the old names. It no longer builds. It should keep its transparent host background and still send the cached image message back to the activity.

When the view is created, ImagePreviewFragment casts its host to BaseActivity and calls setBackgroundTransparent() on it. After the async task caches the local bitmap through ImageLoader, it puts the imageMessage parcelable in a Bundle and hands it to goBack2(bundle). The other screens that are moving along with this one (ShareMethodPickerFragment, BindAuthFragment2, PersonHomeFragment, AccountManagerFragment) switch to the new helper names. BindAuthFragment2 now overrides goBack2 as a public, no-argument method used for navigating back. So the one-argument result call here probably should not go through goBack2 any more.

I will change the host call to refreshBackground() and the result hand-off to notifyActivity(bundle), and keep the bundle contents and the "imageMessage" key exactly as they are. I still need to check that BaseActivity really offers refreshBackground(), and that it gives the same transparent look the old call did. I also need to check that notifyActivity delivers the bundle the way the receiving activity expects. A test should confirm that after the image is cached, the activity gets a bundle holding the same imageMessage. It should also confirm that the preview background still looks transparent.